The ImgName model holds port, id and devId as plain Object, like several other serializable beans in the project. Anyone who reads these values has to cast or guess their type. They should have concrete types: an int port and id, and a String device id. That makes callers type-checked and consistent with the other models.

Right now ImgName stores port, id and devId as Object, and its getters and setters take and return Object. The name and imgName fields are already String. Typing them as Object means every caller casts at the point of use. If the real value differs from what the caller assumes, the failure only shows up at runtime. I'm giving port and id the primitive int and devId String. This matches how I'm treating devId and id in XiaoBai, RoomItem, HealthRecord and the other beans, so device ids read the same everywhere.

Changing the accessor signatures breaks any caller that passes or expects Object. Callers that pass null will no longer compile for the int setters. So I still need to check the project's uses of getPort, getId, setDevId and the rest, and remove the now-redundant casts. Switching to primitives also changes the default from null to 0, so code that checks for null on these values needs a look. If the bean is populated from JSON, the incoming id and port probably arrive as numbers, but that is worth confirming. A test should round-trip an ImgName through whatever parser fills it and check that port, id and devId come back with the expected values.